When the request for the track list fails, whether on a network or API error or because the reply carries a failure code or no data, the caller waiting on getTrackInfoBack never hears back. Only a log line and a toast appear. The caller should always receive a result, with null meaning failure, so it can react instead of waiting indefinitely.

In the track-info request inside TrackMainControlService, both onError and onSuccess dismiss rxDialogLoading. On onError, the code logs the ApiException and shows the "请求失败" toast, then returns without calling getTrackInfoBack. In onSuccess, GetServerResultUtils.getServerResult(result) can return null when the reply has no usable data. That branch only logs "任务列表请求失败". Meanwhile the empty-rows and failed-parse branches further down already pass null to getTrackInfoBack.getTrackInfo. So the callback contract is inconsistent: some failures report null and others report nothing, and a caller that waits for the callback stalls.

The fix is to call getTrackInfoBack.getTrackInfo(null) in onError and in the null-taskRows else branch. That matches the existing convention rather than adding a separate error callback, which would force every implementer of the interface to change. The comments need updating to describe the new behaviour. I still need to check that the implementers of getTrackInfoBack handle null safely on these paths; they probably already do, because of the empty-rows branch. A test should confirm that an API error and a reply without data each invoke the callback exactly once, with null, and that the dialog is dismissed.